Chapter 4's pavilion trigger shows its story text, sets up the companion and auto-saves at once. The player never gets to walk back with the companion, or as him in the hidden mode, before the save. The chapter should instead have the companion call the player back toward the pavilion's mouth. The script should then wait while the player walks there, and only after that auto-save to continue at 17. This makes the reunion something the player plays, not just reads.

Today the chapter 4 trigger on the pavilion runs its commands one after another: 61, 33 with 4, the story text through 46, 32, then command 26 with 6, the pavilion ground and 3, which probably places the companion. Straight after that comes command 47, which auto-saves to continue at 17. Nothing in between hands control to the player, so the companion appears and the save happens in the same breath. My plan is to add a dialog line from the companion, command 1 with "武二郎！随洒家到亭口去！", preceded by command 35 with 2. After the dialog comes command 13 with tile 3 on the pavilion ground, with 2 as its last argument, which waits for the player to walk there. I'm reusing the script's own wait-for-walk command rather than adding a new mechanism. It also works when the player controls the companion in the hidden mode, since the walk is the player's either way. I'll update the story() comment to say so.

The test helper playThrough currently loops until the current trigger is gone, Scene.canControlKey is -10 and no story text or tip shows. With a script that parks on command 13 it would time out, so it also has to return when Scene.curScriptExe is 13. A test should walk the story to chapter 4 and hold left until the trigger ends. It should assert that the hero stands on tile 3 and that the auto slot carries the hidden-mode flags. Whether command 35 with 2 has exactly the effect I want before the dialog still needs a look at the command's handler.